The app-wide cache of per-node area editors is exposed under vague names. The field and accessor call it a "registry", and its lookup method is getState, even though it returns an AreaEditor. Callers in the project tree, the area parameter UI and the image updater read as if they fetch generic state. Rename things so the code says it hands out area editors. Behaviour stays the same.

ConfigApp has a NodeStateCache field called registry, exposed through getRegistry(). On a new model it is cleared and set to Platform.HC1. Its only lookup, getState(ConfigNode), returns an AreaEditor. Most call sites fetch an editor and then call addArea, removeArea or setImage on it. So "registry" and "getState" hide what the object is really for. I'll rename the field to areaEditors, the accessor to getAreaEditors(), and the lookup to getEditor(). I'm not renaming the NodeStateCache class itself, which keeps the change small; that can come later if wanted.

Every caller has to move with the rename. ProjectTree uses it for inserting and removing areas and for setPlatform. AreaUI fetches the editor for the grandparent node. NodeImageUpdater reaches the package-private field directly, so that local variable becomes editor. The logic doesn't change anywhere, including clear() and the WeakHashMap-backed cache. A compile plus the existing behaviour is enough to check it. Any test should still show that the same node returns the same editor and that clearing resets the platform to HC1.